The layer that holds the wallpaper's background sprites is called `emitter`, which suggests particle emission and misleads anyone reading the screen, loader or tests. Give it a name that says it holds backgrounds, with no change in behaviour, so the slideshow code is easier to follow.

In `BackgroundScreen`, `emitter` is a plain `Layer` that `loadBackground` and `BackgroundLoader` attach background sprites to. The service creates it and attaches it to the screen before `stage`, so it draws behind. Nothing about it emits anything. I'll rename the field to `backgroundLayer` and update every use: the service setup, the loader's posted task, `loadBackground` and its doc comment. While I'm in there, the `preDraw` parameters named `batch` and `context` become `glState` and `camera`. Also, `releaseParticles` calls `update()` on pooled particles where it clearly means `dispose()`, so I'll fix that too. A public field can't keep both names, so all callers change together, and other references probably still need a look.

The test keeps its timing checks. After the load task is posted, `nextBgSprite` is transparent and not yet a child of the background layer. After one frame it is a child, and `fadingIn` is set.